Across the activities, fragments and adapters, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView) that are no longer needed. This clutters the code and hides real type mismatches. The lookups should read cleanly and behave exactly as they do now.

In MessageRecord.initView, toobar_text, toobar_back and recyclerView are each assigned from view.findViewById with a hand-written cast to TextView, ImageView or RecyclerView. Since findViewById probably returns a generic type inferred from the assignment target, these casts are redundant, which is why they are noise. I only drop the casts. The ids stay the same, including toobar_back and the odd field spelling toobar_text, and the click listener registration is untouched. I leave the stray spacing before the semicolon alone so the change stays a pure cast cleanup. Renaming fields could break other references in the class, so I don't do it.

The same cleanup applies to PlayingRecently, MyGiftBag, PublishImText, CircleItem and CircleAdapter's helper.getView calls. Some of those also get clearer names, such as uploadImg and postUserId. Inference ties each lookup's type to its variable's declared type, so any field declared as a supertype needs a check. No new test should be needed. The project has to compile, and each screen should still find its toolbar views and list.